The view binding classes look up their child views through `R.ViewIds.*`. Android exposes view ids under `R.id`, so these references probably fail to resolve and the build breaks. The binding for the study club main screen, and the other bindings with the same pattern, should reference ids the standard way so the project compiles again.

The inflate-time bind method in ActivityStudyclubMainBinding walks its required children in field order: flZhaomu, recyclerView, smartRefreshLayout, statusView, tvZhaomu. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the first missing view is the one reported. Every id is read from `R.ViewIds`, which is probably not a nested class of the generated R. Standard resource generation puts view ids in `R.id`, so these lookups probably do not compile.

The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the null checks and the break-out flow alone. I could try to create a `ViewIds` alias, but that adds a second place where ids live for no benefit. The same pattern appears in the other bindings (FragmentMeetTicketBinding, ActivityGiftRecordBinding and several more), so they all change the same way. I still need to search the project for any remaining `ViewIds` references. A test should check that binding an inflated layout succeeds. It should also check that a layout missing, say, flZhaomu reports that id and not a later one.